The RMI stub for the DMOThicknesses collection has meaningless parameter names on its public methods: group, d, d1, i, objects, product, s, j, k. Anyone calling ComputeAThickness, ComputeThickness, their WithReference variants, or Add cannot tell from the signature which double is the start value and which is the end value, what the int stands for, or what the trailing ints on Add mean. The names should describe each argument the way the thickness API does (region, reference product, begin and end values, type of motion, edited elements, shape name, keep flags), so the stub reads like the interface it implements. Behaviour must not change.

Right now every method in DMOThicknessesRMI takes arguments with placeholder names, like group, d, d1, i and objects. In Add there are also s, j and k. Each method packs those arguments into an Object array: objects go through CATBaseDispatchRMI.toRMIObject or toRMIArray, and primitives are boxed in Double or Integer. Next to that it builds a matching argTypes array from ClassMap. The logic is fine. The trouble is that the signature tells a caller nothing. Two doubles in a row named d and d1 invite swapped arguments, and the two trailing ints on Add give no hint about which is which.

The companion classes are being brought in line at the same time. DMOThicknessesJNIImpl now uses pRegion, dBeg, dEnd, iTypeOfMotion and pEditedElem for ComputeAThickness, and pProductReference for the WithAReference variant. DMOOffsetsRMI and DMOOffsetsJNIImpl move to pRegion, dOffset, iTypeOfMotion and pEditedElem. So I use the same vocabulary here. Group becomes pRegion. Product becomes pProductReference in the WithReference methods. d and d1 become dBeg and dEnd, i becomes iTypeOfMotion, and objects becomes pEditedElem. Add is the odd one out. Its Product is the reference face, so I name it pProductRefface. The String is the shape name, so sShapeName. The two trailing ints become iKeepRefface and iKeepBody, in that order. I'm inferring that mapping from the position of each argument, and I should confirm it against the interface documentation before settling on it.

I could also reformat these stubs to look like the DMOOffsetsRMI ones, with fully qualified type names and one argument per line. I won't, because that would bury the naming work under a pile of layout churn. I'll keep the existing formatting and touch only the names, both in the signatures and where each value is used in the args array. The argTypes arrays, the ClassMap lookups and the boxing stay exactly as they are.

In Java, parameter names are not part of a method's binary signature. Callers and overriding code need no changes, and RMI dispatch matches on the argTypes arrays, not on names. The main risk is a missed use. If I rename a parameter and leave one old identifier in the args array, the compiler catches it. The other danger is a real slip, where the wrong value lands in a slot, for example dEnd written where dBeg belongs. That compiles without complaint, so I have to check the order of each args array carefully against its argTypes. The same care applies to the wrapped second line of the Add initializer, which holds the last two Integers.

Other methods in this file that are not part of this hunk may still carry placeholder names, and those need a look. The DMOThicknesses interface itself and the rest of DMOThicknessesJNIImpl should be reviewed too, so that every layer agrees. For Add in particular, I can't tell yet whether the JNI side uses matching names.

A test doesn't need to cover the names themselves. Its job is to show that nothing changed in behaviour. For each method it should record which arguments reach the RMI layer, then confirm their order and values. The two doubles need to arrive in begin-then-end order, and the two trailing ints of Add need to keep their places. Compiling the module is already enough to catch a name that was missed.